The home screen activity, like the other TV screens, still clutters its code with redundant casts. These are view casts on findViewById, plus casts on the entries pulled out of AppData.categories and AppData.categoryVideos. They add noise and produce lint warnings, including a raw ArrayList cast. The wanted outcome is the same behaviour with those casts gone, matching the cleanup across the sibling activities.

Right now Home casts the result of findViewById(R.id.banner_container) to LinearLayout. That cast has been unnecessary since findViewById became generic. The grid adapter also casts AppData.categories.get(position) to HashMap<String, String>, and the click handler casts AppData.categoryVideos.get(nextActivity) to a raw ArrayList before assigning it to MainActivity.videoList. Dropping these only compiles if AppData.categories is already typed as a list of HashMap<String, String> and AppData.categoryVideos as a list whose element type fits MainActivity.videoList. I am making the same change in Tv2, Tv3 and Tv4, so those declarations are probably already generic. I should still check them before trusting the compiler. The raw cast in particular may be hiding a mismatch.

Behaviour stays the same. A wrong view type for a layout id still throws ClassCastException, just at the assignment instead of an explicit cast. A missing categoryVideos entry still makes get throw before the position check. The existing comments about NumberFormatException on "img" and about ordering stay as they are. There is no runtime logic to test, so a clean build with no new unchecked or raw-type warnings is the real check. A quick launch of Home to confirm the banner and grid still load is enough beyond that.